The generated activities break when their screens are built. Root layouts get param types that the window's content container probably rejects during layout. Backgrounds come from several near-identical tint drawables scattered across packages. Each screen should lay out cleanly and use one shared rounded-background drawable.

The root layout is installed with setContentView, and then a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions is built for it. The content container is probably a FrameLayout. A FrameLayout reads each child's params as FrameLayout.LayoutParams during measure and layout, and setLayoutParams does no check, so the mismatch could probably surface later as a cast failure. That needs a look. I would rather build FrameLayout.LayoutParams with the same MATCH_PARENT values than drop the call, because the comments say these screens rely on replacing whatever params the window assigned. The other activities need the same fix.

tableLayout1 uses drawable.TintDrawable. Its siblings pull a look-alike class from listView10, graphics or drawables, and one uses drawable.BackgroundDrawable. I'm pointing all of them at a single drawables.CornerDrawable and keeping each call's arguments, here (10, false). The other call sites also pass (byte) 0 or three arguments, so I still need to confirm that CornerDrawable has constructors for every form. The comments warn that setBackground replaces the view's padding if the drawable reports some, so I must check whether CornerDrawable's getPadding keeps the padding set before it. A test should launch the activity and finish a layout pass without an exception. It should also assert that the root's params are FrameLayout.LayoutParams, that tableLayout1's background is a CornerDrawable, and what padding it keeps.